The billing result type goes by several unclear names across the codebase (gal, BillingResultInfo, PurchaseResult), even though every one of these values is the billing library's BillingResult. This dispatch runnable also calls widget-refresh and log-store methods by names that no longer match their targets. I want one consistent BillingResult type and correct call names, so the code compiles and reads clearly.

In DispatchRunnable3, the async-timeout path declares its local as gal and passes BillingResults.DEFAULT_RESULT into both billingClientImpl.鷟 and payload.finish. Meanwhile AdsUtil.isSuccess, createResult and the listener methods elsewhere are being moved to com.android.billingclient.api.BillingResult. A gal local would then no longer match those signatures, so I type it as BillingResult and import it, the same way the other files do. Case 11 calls WidgetCircleProvider.refreshAll, and the MMKV clear branch goes through store.backend.clearAll and flushAsync. I'll point these at updateWidgets and at the store's mmkv field with clearAll and async. I still need to check that WidgetCircleProvider and the log store type expose exactly those members.

Behaviour should not change. Clear still runs before async, each in its own try block logging "Clear()" or "Async()" on failure, and updateWidgets keeps the same (Context) target and true arguments. Whatever other code still references gal, BillingResultInfo or PurchaseResult also needs a look. A test should confirm that the clear branch still invokes both MMKV calls. It should also confirm that on timeout the same DEFAULT_RESULT instance reaches both the client call and finish.